MessageDetailActivity no longer compiles against the shared adapter base class and the image loader, both of which have changed their API. The notice detail screen's attachment list and cover image should build and behave as before, consistent with the other screens.

ZipListAdapter currently passes the full holder type, BindingQuickAdapter.BindingHolder<ZipItemBinding>, as the second type argument to BindingQuickAdapter. Other adapters, such as ListAdapte2 in ApplyMenuActivity, pass only the view binding type, for example OaItemMineBinding. So BindingQuickAdapter probably now takes the binding type and wraps it in BindingHolder itself. I'll pass ZipItemBinding there. The convert override already takes BindingHolder<ZipItemBinding>, so it should keep matching without changes, and the LoadMoreModule mixin stays as it is.

The cover image call uses GlideEngine.getInstance(). Elsewhere the code now reads GlideEngine.instance, which suggests the engine became a Kotlin property, probably on an object or a companion. I'll switch to the property and keep loadUserIconPhoto's arguments the same.

Neither change should alter behaviour. A build check, plus opening a notice that has a cover image and attachments (laid out two per row), should confirm both still render. Any remaining getInstance() callers in other files still need a look.